The spawn item behaves badly in several ways. Using it after a set spawn has been saved takes the whole held stack instead of one item, while the world-spawn case takes one item of the right material but ignores the rest of the item's identity. When the warmup finishes, the teleport runs off the main server thread. The warmup and cooldown lists are shared between threads without protection. The spawnset command returns false, so the server also prints usage text. Using the item should consume exactly that one item, teleports should happen safely, and commands should not echo usage.

Right now the set-spawn branch of the warp calls removeItem with the held ItemStack itself. That removes as many items as the stack holds, and the comment next to it admits this. The world-spawn branch builds a fresh ItemStack from the held material with amount 1. That uses only the type, so the held item's name, lore and other meta play no part in what gets matched. I want both branches to do the same thing. I'll clone the held stack and set its amount to 1, then remove that. The clone keeps the meta, so removeItem should match the actual spawn item and take a single unit. I won't just mirror the material-only approach into the first branch, because an unnamed item of the same material could be taken in place of the right one.

The warmup Runnable removes the player from wu and then calls teleport directly. It is probably run asynchronously, given the Thread-safety issues, and Bukkit teleports and inventory edits must happen on the main thread. I'll hand teleport back through getServer().getScheduler().runTask with Main.this. The removal from wu still happens before that, so the invariant in the comment still holds: a player is in at most one list, and wu is left before cd is entered. wu and cd are touched from both the async task and event handlers, so I'll wrap them in Collections.synchronizedList. Single add, remove and contains calls are then atomic. Any iteration elsewhere would still need a synchronized block, and I should check the cooldown class for that.

onCommand ends with return false even after handling spawnset, which makes Bukkit print usage. It should return true. A test should check three things: a stack of several spawn items loses exactly one in both branches, teleport runs on the main thread after the warmup, and running the command prints no usage line.